When a bookmark is deleted from a page, the bookmarks list is not refreshed unless bookmark updates run asynchronously. Callbacks queued on the activity's handler can also still fire after it is torn down, and on non-Chromebook devices the system toolbar opens in the wrong mode.

In the bookmark-state handling, the code calls getBookmarkStore().deleteBookmarks(page.getPageNumber(), productEan, sProfileId) and then goes straight to the toolbar visibility check. Nothing tells the UI that the list changed. I assume that when getParameters().asyncBookmarksUpdate() is true, some async path refreshes the list, but I still need to confirm that. When it is false, nothing refreshes it, so a stale entry stays visible. Right after the delete, and only when updates are not async, I'll post message 935 with bookmarks to handler. Posting both ways could refresh twice, which is why I keep the condition. I still need to check that 935 is the message the handler treats as a bookmark-list refresh.

Posting through handler means I must clean it up. The teardown block already removes callbacks on pendingFooterHandler, so I'll also call removeCallbacksAndMessages(null) on handler there, guarded by a null check. That stops a pending refresh from running on a dead activity.

Separately, the else branch of the toolbar setup, taken when not on a Chromebook or when modeButton is click-enabled, uses setMode(2). It should use mode 1, and the Chromebook case using 7 stays as it is.

A test should delete a bookmark with async updates off and expect one 935 message. With async on, it should expect none. It should also confirm no handler message runs after teardown.